The dispute submission code, along with several other screens, depends on a `ServerCall` request type and on an unclear `MediaType.g(...)` call. These are not the standard Retrofit and OkHttp APIs the rest of the networking layer is built on. The dispute flow should compile and run against stock Retrofit calls and the regular OkHttp media-type lookup. Submitted requests must stay exactly the same: same form fields, same attachment parts, same content types. That way the module can move forward with the service interfaces without carrying a nonstandard wrapper.

`DisputeServiceModel` builds a multipart dispute submission. `createBitmapPart` writes a resized image to a file and wraps it as `image/jpeg`. `createPdfPart` wraps a file path as `application/pdf`. The bulk submit method fills a map of text parts (`cardReferenceNo`, `disputeReqObj.channel`, `disputeReqObj.dispTypeCode`, per-attachment names and content-type fields). It then gets `LogDisputeApi` from the service manager and holds the result of `submitDisputeBulk` in a `ServerCall<ServerResponse<ResponseCodes>>`. Every media type here comes from `MediaType.g(...)`, and the call type is imported from `network.ServerCall`.

The problem is that neither `ServerCall` nor `MediaType.g` is the vocabulary the networking stack actually offers. The name `g` is unclear and says nothing about what it does. `ServerCall` is a separate wrapper type, imported from `network` here and from a package named `o` in `PaymentActivity`. The service interfaces probably return `retrofit2.Call`. If so, assigning their results to `ServerCall` either does not compile or depends on a shim I would rather not keep. The direct fix is to declare these variables as `retrofit2.Call<...>` and to build media types with `MediaType.parse(...)`, which is OkHttp's normal string-to-type lookup.

I thought about keeping `ServerCall` as a thin alias or adapter so fewer files change. That only moves the oddity around. Every caller already uses `enqueue`, and a plain `Call` has that too. So the type swap is mechanical and the behaviour at each call site is unchanged. The same goes for `MediaType.g` versus `parse`: I don't want a second helper that hides the standard one.

On edge cases: `MediaType.parse` returns null for a malformed string. Every argument here is a fixed literal ("image/jpeg", "application/pdf", "text/plain"), so none should come back null. The `RequestBody.create(content, mediaType)` overloads I rely on, for File and for String, accept that type as it is. This change must leave request content alone, so field names and values stay as they are, including the per-attachment content-type field. The progress dialog is still shown before enqueueing, and both callbacks are meant to hide it. I'm only changing the declared type of `req`, not the callback wiring. I still need to confirm that `RetrofitCallback` implements `retrofit2.Callback`, so that `enqueue` on a real `Call` accepts it.

The same pattern shows up across the dispute screens (`DisputeReviewAndSubmit`, `DisputeCaseDetail`), `PayBill`, `PaymentActivity`, and probably other fragments. They all need the same import and type change, or the build stays broken. I also need to check `LogDisputeApi`, `DisputeCaseApi` and the other service interfaces to confirm their methods declare `retrofit2.Call` return types. `MCPMethods.buildDisputeReasonParams` takes a "text/plain" string and probably builds its own media type internally, so it may use `g` too and needs a look. A project-wide search for remaining `ServerCall` and `MediaType.g` references should come back empty.

For testing, the useful check is that a submission built by this method produces the same multipart request as before. Image parts should be tagged `image/jpeg`, document parts and their name fields `application/pdf`, and the other text fields `text/plain`, with the same field keys. A test against a mock web server, or a check of the parts handed to `submitDisputeBulk`, should pin those content types and keys down. A compile across the module confirms no stray wrapper references remain.